The UI toolkit was reworked, and the contact-list group code still calls the old entry points. It uses the old way of getting the current navigator, the old call for adding an item to an ItemList, and the old call for reading a group's child elements from the expandable list. Because of this the roster group code no longer compiles. I want it ported to the new API so that group updates, visibility checks and the group context menu keep working as before.

ListGroup reaches the navigator through Navigator.current() in three places: updateEntry, isVisibleFor, and createMenu, where the result is cast to MenuScreen. The toolkit now uses a singleton accessor, Navigator.getInstance(), and the sibling classes (IconGroup, ContactGroup, UserItem) are being moved to it in the same way, so I follow that rather than adding a local shim. In createMenu, the default room group adds headerIcon with addItem. ItemList now exposes addMenuItem, so that call moves over too. The new addMenuItem also marks the item focusable, sets its container and owner, and flags it dirty. That means headerIcon becomes selectable in the popup, and I should check that this is acceptable for a header.

The child lookup in updateEntry uses list.getChildElements(this), and the new name for it is indexOfItem. The result is stored in a Vector and then searched with indexOf. ItemList's indexOfItem returns an int position, so I still need to confirm what the ExpandableList version returns before trusting that assignment. If it returns an index, the surrounding reorder logic has to change. Other toolkit callers probably need the same renames. A test should check three things: updating an entry keeps the group's children in order, isVisibleFor still honours presence, online state and Navigator.onlineJids, and the default room group's menu contains headerIcon.